The SCP-6789 model's animation code is hard to read. Its locals and parameters have names like `xFs`, `xFt`, `ohellNo`, `dist`, `fcos` and `parent`, which say nothing about what they hold: a swing strength, a gait phase, a capped amplitude, an idle shiver phase, a vertex consumer. The method documentation even refers to `xFs` by name.

The sibling entity models are getting the same cleanup, so this one should use the same clear vocabulary as they do. Anyone tuning these animations should be able to follow the math without decoding names. The motion in game must stay exactly the same.

Today `animateIdlePose` builds a phase from `ageInTicks * 0.1F` and calls it `dist`. It takes its cosine and sine as `fcos` and `fsin`, and uses them to add a small shiver to the head and body rotations. `animateWalk` is worse. `xFs` is three times `limbSwingAmount` capped at 0.5, and `xFt` is `limbSwing * 0.5F`. `xcos` and `xsin` are its trig values, and `ohellNo` is `xFs` capped again at 0.35 for the head nod and waist pitch. `setupAnim` then recomputes the same `dist`, `fcos` and `fsin` to drive the two siren flicks. The render override names its `VertexConsumer` argument `parent`, which suggests a parent part rather than the buffer being drawn into.

None of this is wrong numerically. It is just opaque. The Javadoc above `animateWalk` explains the stride strength in terms of `xFs`, so the reader has to map a meaningless token back to the formula. `ohellNo` gives no hint that it is the steadier, lower-capped amplitude.

The other entity models are being renamed to a shared vocabulary. That is `shiverPhase`, `shiverCos` and `shiverSin` for the idle flicker, and `swingPhase`, `swingCos`, `swingSin` and `steadySwingAmount` for the gait. I'll use those names here, plus `swingAmount` for the stride strength, so the files read alike and a change to one is easy to mirror in the others. For the render method I'll follow the rename to `vertexConsumer` being done in the SCP-682 model.

The code hints at a bigger refactor. The shiver phase and its trig values are computed twice, once in `animateIdlePose` and again in `setupAnim` for the sirens. Passing them through, or moving the siren lines into the idle method, would remove that duplication. I'm deliberately not doing that. This is meant to be a pure rename with zero behavioural risk, and keeping the structure identical makes it easy to confirm nothing moved. Both places get the same `shiver*` names, so the duplication is at least obvious for a later pass.

The care points are small. Every use of each old name has to change together. The phase-shift calls in `animateWalk`, `swingPhase + π/2` for the head nod and `swingPhase + π` for the right leg, must keep their offsets untouched. The Javadoc that mentions `xFs` needs its wording updated to `swingAmount`. The explanatory comments on the waist scaling, the quarter-cycle arm offset and the 21st-power siren flick refer to behaviour, not names, so they stay valid as written. Renaming the parameter of the `m_7695_` override does not affect overriding, since only the signature types matter. Assignment versus `+=` on the waist and limbs must stay as is, because the waist is set directly here on purpose.

For verification, a rename should produce bit-identical rotations. A useful test builds the model, runs `setupAnim` for a handful of fixed inputs, and records every part's x and z rotation. The inputs should include zero limb swing, a small amount below the cap, an amount above the cap, and ages where the shiver cosine is near −1 so the left siren flick peaks. The test asserts exact float equality against values captured from the current code. That pins down the cap behaviour, the phase shifts and the siren power curve. Beyond that, compiling cleanly shows no stale reference to an old name survives.